Phone login can't be driven through the application object. Today it only offers sign-out, so screens and tests have no simple way to ask whether a user is signed in, start a login by phone number and get back the captcha picture, submit the typed captcha so the SMS code goes out, or load the signed-in user's profile. These should be reachable from the app itself, so the login flow can be used and tested end to end.

MainApplication holds the shared RioServiceManager, and the only session call it offers is clearSession, which forwards to rioManager.clearSession. The manager appears to already do the rest: isSignedIn (PhoneSignupFragment now calls it in place of isLoggedIn), initLogin for the captcha, sendOtpWithCaptcha, and getProfile. So I'll add thin forwarding methods, hasSession, login, validateLogin and fetchUser, in the same style as clearSession, and put no logic in them. Rather than adding a Java callback interface, I'll take Kotlin Function1 callbacks that return Unit, because that is the form the manager's callbacks take. LoginVerifyFragment and PhoneSignupFragment already pass method references returning Unit, so callers stay consistent. That needs imports for kotlin.Unit, Function1, LoginValidateResponse and UserModel.

The captcha arrives as an SVG string, which is why login's success takes a String. Whether the callbacks run on the main thread is up to the manager, and I should check that. The Robolectric LoginTest runs against a stub backend and loops the main looper until its conditions hold, so it should confirm these calls reach the backend. It should also check that hasSession flips after the token sign-in, and that fetchUser delivers the stored profile.